The account screens talk to each other through Handler messages identified only by bare integers such as 0, 7, 8, 15 and 20. That is hard to read and easy to get wrong. The same number means different things depending on which handler receives it: 15 is a network-error retry on a fragment's handler, but "show exit dialog" on the activity's handler. Comments also refer to "message 8" and similar. Every message code should be referred to by a meaningful shared name, both where it is sent and where it is handled, with behaviour exactly unchanged.

Right now the fragment base class and the activity both switch on raw integers in their handleMessage methods. The fragment's own handler, the one reached through mParantHandler, dispatches 2 through 5 for the avatar and the time-machine counts. It uses 15 for the network-error retry, 16 for the repeating email check, 17 for the date picker, 14 for the toast, 19 for the countdown and 20 for the captcha. The activity handler, reached through mContextHandler, uses 0 to switch fragments, 3 to go back to login-or-register, 7 and 8 to show and dismiss the loading dialog, and 11 for the disconnected dialog. Senders across the fragments write those same literals, for example obtainMessage(7, R.string.loading_login), sendEmptyMessage(8) and Message.obtain(mContextHandler, 0, ...).

The real hazard is that the two handlers share the number space with different meanings. 15 and 14 mean retry and toast to the fragment handler, but exit dialog and disable dialog to the activity. 5 means update avatar on one side and switch to password init on the other. SettingFragment sends 15 to mContextHandler to get the exit dialog, while showNetworkErrorMsg obtains 15 from mParantHandler for the retry. Nothing in the code tells a reader which meaning applies. Comments like "message 8" or "message 15 reads from arg1" only make sense if you have the table memorised.

My approach is to give every code a name in the existing Constants class, which the activity already uses for ID_FRAGMENT_LOGINORREGISTER. I still need to check whether message constants are already there and add any that are missing. Each name should say which handler it targets: the MSG_DIALOG_* and MSG_SWITCH_TO_* names for the activity side, and names like MSG_SERVER_NETWORK_ERROR_INFO and MSG_CHECK_EMAIL for the fragment side. I considered replacing the ints with an enum or separate per-handler classes. That would mean boxing into msg.obj or rewriting every switch. Message.what is an int, and case labels need compile-time constants, so static final ints are the least intrusive choice. Each must keep exactly its current numeric value. Because values repeat across handlers, two names can legitimately share a number, and I must not "fix" that by renumbering.

I have to replace every literal consistently. That covers the handler cases, every sendEmptyMessage and obtainMessage call, and the Message.obtain calls that carry arg1/arg2 as the local fragment id and target id. In MSG_CHECK_EMAIL the handler reposts itself with sendEmptyMessageDelayed every INTERVAL_SECONDS. Both the case label and the repost must use the same name, or polling silently stops. In sendMessage, the hideDialog path posts the dismiss before the navigation message, and that ordering stays as it is. The FREQUENT_LOGIN_FAIL fall-through into the captcha download and MSG_SHOW_VERIFICATION_CODE also stays as it is. The other fragments change too: LoginFragment, RegisterFragment, PasswordInitFragment, SettingAccountInfoFragment and SettingFragment. So does the activity's switch, including 1, 2, 4, 5 and 18, of which only 1 and 18 are handled by it alone.

The comments that cite message numbers need rewording to cite the names. That includes the onDestroy note about delayed retry and email-check messages, the showNetworkErrorMsg note about the delayed dismiss, and the setMessageState javadoc. Otherwise they go stale the moment someone reads them next to the new code.

A test should confirm that each named constant equals the number it replaces, so the routing is provably unchanged. It should also drive the fragment handler with MSG_SERVER_NETWORK_ERROR_INFO and check that arg1 selects the right retry branch and that no toast appears when arg2 is NETWORK_DISCONNECTED. It should check that MSG_CHECK_EMAIL reschedules itself while mCheckEmailInterval is true and stops once it is false. Finally, a message sent to mContextHandler under the exit-dialog name should show the exit dialog rather than being taken for a network retry.